The BrowsePanel2 test still assumes the Browse card draws its pages in a Swing JEditorPane. It reads the page text from that pane's document and clicks links by turning a text offset into screen coordinates. The card's pages now render in a webrenderer browser canvas, so this test no longer reaches what the user sees. It cannot read the page or follow a link such as "mammoth". The test should read and click through the browser canvas, the same way the other desktop tests do now, so it keeps checking that following an entry asks for its article.

Right now shownText looks up the showing JEditorPane under _panel and returns its document text, or an empty string if no pane exists. clickLink runs on the Swing thread to find the pane, turns the offset of the link text into a Rectangle with modelToView, and clicks there with clickAt. It then runs one more empty invokeAndWait, because the canvas loads on the Swing thread after the click. Once the card shows a com.webrenderer.IBrowserCanvas, there is no JEditorPane to find. shownText then only returns an empty string, and clickLink gets nothing to click.

I want to match how the sibling tests are moving, not build coordinate clicking for the canvas. The dictionary, content-panel and atlas tests are switching to SwingTestSupport's clickText and page helpers on the canvas component. For this test, shownText will find the showing IBrowserCanvas and pass it to pageText. clickLink will run clickText(canvas, text, 1) on the Swing thread and assert it returns true, keeping the "is not on the page" message. Going through the page's own text and elements is less brittle than mapping offsets to pixels. The tests also stay uniform. The java.awt.Rectangle, JEditorPane and clickAt imports go away, and java.awt.Component comes in.

The empty invokeAndWait trick no longer holds. A click in a browser canvas probably delivers its navigation, and with it the RenderContentRequest the listener records into asked[0], later rather than in the next Swing event. So I will change the assertTrue on asked[0] != null into a waitFor with the same message, which polls until asked[0] is set. The test goes on to read the article from ContentManager for that identifier and checks that it contains "mammoth". That part is unchanged, but it only works once asked[0] is filled in, so the wait has to come first. Before the canvas has loaded, findShowing may return null. shownText copes by returning an empty string. In clickLink, I still need to check how clickText handles a null canvas, since it is called without a guard.

The test should pin down two things. Clicking the "mammoth" link in the card's canvas must produce a content request within the wait. That request must resolve to an article that mentions mammoth. I also need to check that pageText and clickText exist in SwingTestSupport with these signatures, since other tests depend on them as well.